The `Chat` factory helpers that build single-pet and single-user chats still call the IMKit holder's old accessor names to fill in the chat owner. They need to use the holder's current accessor names so the owner is still taken from the logged-in user's uid and the file keeps compiling.

Right now `single` and `singleUser` both copy `proto` with the given uid list and a chat type. Each sets `owner` by calling `IMKit.IMKitHolder.instance().userInfo()?.uid` and falls back to `0L` when there is no user info. The holder now exposes `getInstance()` and `getUserInfo()` in place of `instance()` and `userInfo()`, so these calls need to move to the new names. I'm keeping the safe call and the `0L` fallback exactly as they are, so behaviour with no logged-in user doesn't change. I'm not adding an alias on the holder for the old names, since that would keep two spellings around.

Other callers of `instance()` or `userInfo()` probably exist elsewhere in the project and still need a look. A test should check two things. With a logged-in user, both factories set `owner` to that user's uid and keep their chat types, `single_pet` and `single_user`. With no user info, `owner` is `0L`.